The permission check in PermissionUtils relies on an opaque helper, b.h.c.a_2.a, to ask whether each runtime permission is granted. Nobody can tell what that call does or trust it. The check should use the standard AndroidX support-library permission API, so the code is readable and maintainable.

Today the loop over requested permissions skips WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 29 or higher. For every other permission it passes MocaImpl.appContext and the permission string from Permission.getType to b.h.c.a_2.a, and returns false as soon as the result is not 0. It is unclear what that class really is. The comment and the compare against 0 match the contract of ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. So I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I'll keep the != 0 compare and the API-29 exemption exactly as they are, so the behaviour stays the same.

Elsewhere, the build probably needs an androidx.core dependency if it doesn't have one already. Any other references to b.h.c.a_2 across the project still need a look, and that class can go once nothing uses it. A test should pin down three things: a granted permission passes, a denied one makes the whole call return false, and WRITE_EXTERNAL_STORAGE is ignored from API 29 on.